The check-in and check-out commands, along with the status filter option, decide what to do with a file by switching on raw integer status codes: 4 for Out of Date and 5 for New. A reader has to already know what each number means, and the comments just repeat the numbers. The Out of Date and New cases should name their statuses so the logic reads plainly. Behaviour must stay exactly the same.

Right now wontCheckinMsg returns null for 0, 2, 3 and 5. It returns a ForceIn message for 1, 4 and 6, and the message text already names each status: Merge, Out of Date, Unknown. In confirmStatusForCheckin, 1, 4 and 6 fall through to one block that refuses under NeedsCheckin (fnci) and otherwise passes with force, prompts, or refuses. The comments above both switches list bare numbers, which tells a reader nothing. The same 4 and 5 show up in CheckOut's switches and in StatusFilterOption's letter-to-status map, so the problem is the same across files.

I'll replace 4 and 5 with Status.OUTOFDATE and Status.NEW, and rewrite the comments to use status names. I'm assuming those constants are compile-time ints equal to 4 and 5. Java requires constant expressions in case labels, and the values must match or every decision would shift. That assumption is worth confirming against the Status class. I'm keeping this pass narrow and leaving 0, 1, 2, 3 and 6 as literals. The rewritten comments will use names where that is clear. In confirmStatusForCheckin, status 0 and status 3 stay described by number as before.

The behaviour has to be identical. Tests should check that New still gets null from wontCheckinMsg and never passes confirmStatusForCheckin. They should check that Out of Date still gets its ForceIn message, is refused under fnci, and passes with force. On the check-out side, Out of Date should still always check out. Finally, the "O" and "N" filter letters should map to the same values as before.